The call code uses the Kotlin compiler's internal `kotlin.jvm.internal.Ref` holder to carry the previous audio device list between watch steps. The same "Восстанавливаем связь…" reconnecting status is typed out as a literal in several places. Both should be cleaned up so the code relies only on public APIs and the status text has one source that cannot drift.

Right now the loop in `ConnectedViewModel` builds a `Ref.ObjectRef<List<AudioDevice>>` that starts out empty. It hands it to `watchAudioStep`, which reads and writes `previous.element` every 500 ms while `room == joined`. `Ref` belongs to the compiler's internal package, so it is not meant to be used directly. I want a public mutable holder in its place. `androidx.compose.runtime.MutableState` via `mutableStateOf(emptyList())` fits, because Compose is presumably already a dependency. The switch is mechanical: `watchAudioStep`'s parameter type and its `.element` accesses become `.value`. The semantics stay the same. The list starts empty, the dead devices come from the old value, and then it is overwritten with the current devices. Nothing observes this state as snapshot state, so it only needs to work as a plain box.

The reconnecting status is a `private const val RESTORING` in this file, while `RoomEventCollector` both compares against and assigns the same literal. If one copy were edited, the `mediaStatus == ...` check that retries `subscribeEncrypted` would silently stop matching. I'll make the constant `internal` and use it in the collector. While I'm in the collector, I'll also flip the empty-then-else `TrackE2EEStateEvent` guard into a positive condition. A test should check that a reconnect status set by the collector still triggers the encrypted resubscribe.